The two screens that list items under one subject, VideosSub_1 and VideosSub_2, still load their data through the videos presenter and its view callbacks. The newer subject screens load the same kind of list through the shared subjects loader. VideosSub_2 also uses its own sub-videos adapter, while VideosSub_1 uses the regular videos adapter. Both listing screens should load through the same subjects path as the rest of the subject screens, and VideosSub_2 should use the same adapter as VideosSub_1. That way there is one way to fetch subject lists, and the old presenter path no longer has to be kept in step.

Today VideosSub_2 implements VideosPresenter.VideosView. It builds a SubjectsResult list into a SubVideosAdapter and calls fetchVideos(this, subId, type, 0, insId). subId comes from the intent, and insId is read from the "user_and_institute_id" preferences with a default of 0. onSuccess fills the list when items is non-null and otherwise goes to the not-found screen. onFailure finishes the activity and opens ConnectionFail. VideosSub_1 does the same with sub id 0. The new Subjects and Subjects_2 screens already use SubjectsApi.loadSubjects with the same argument shape. Their listener has onSubjectsLoaded(List<SubjectsResult>, SubjectsResponse) and onError(String). Keeping VideosPresenter alive only for these two screens duplicates that path.

I'm swapping the interface to SubjectsApi.SubjectsListener, renaming the two callbacks, and calling loadSubjects with the same five arguments, so the request parameters don't change. VideosSub_2 switches from SubVideosAdapter to VideosAdapter, constructed the same way as in VideosSub_1. I'm keeping the field name videosPresenter even though it now holds a SubjectsApi. Renaming it would widen the change, and the field is public, so other code might touch it. That still needs a check. The callback bodies stay the same: a null list leads to PageNotFound, an empty list just shows an empty list, and an error leads to ConnectionFail.

The risky spot is the cast to ArrayList in the success handler. It only holds if SubjectsApi hands over an ArrayList, as the old presenter did, so I need to confirm that in SubjectsApi. I also want to confirm that VideosAdapter renders and routes taps the way SubVideosAdapter did for this screen. After that, SubVideosAdapter and VideosPresenter probably have no users left, and I'll check that before removing them. A test should check that a null result finishes the activity into the not-found screen and that an error lands on ConnectionFail. It should also check that loadSubjects receives the intent's sub_id and type along with the stored institute id.